The `firstPredicate` flow helper seeds its result with a "no match yet" marker that it borrows from `dequeueInputBuffer`, a holder whose name says nothing about flows. Give the marker a home whose name makes its purpose clear, so readers know it means "nothing collected". Keep `firstPredicate` behaving exactly as it does now.

Right now `firstPredicate` sets `result.write` to `dequeueInputBuffer.read` before collecting. After the collector stops, it compares the result by identity against that same object and throws NoSuchElementException if they match. The logic is sound: a marker that no element can equal lets a matching null element be told apart from no match at all. The trouble is only where the marker lives. `dequeueInputBuffer` reads like something from the audio pipeline, so a reader cannot easily tell that this value is a null/absence sentinel, and it probably has other users that tie unrelated code to it.

I'm moving the marker into a holder named for its role, `FlowNullMarker`, and keeping the `read` accessor so both use sites change in the same mechanical way. The import, the seeding, and the identity check all have to point at the same object. If only some of them move, the check never succeeds and a missing match stops throwing. Other places that use the old holder as a flow sentinel probably need the same move, and I need to check each one. Tests should pin down three cases: a matching null element is returned as null, an empty or fully non-matching flow throws NoSuchElementException, and the first match is still returned once collection is aborted.